When transferring apartment ownership, the wrong roommate can end up as the new owner. The checked row's screen position may not match the roommate's place in the loaded list. If nobody is checked, ownership silently goes to the first roommate. A failed roommate load also gives no feedback. The transfer should go to the roommate actually chosen, should require a choice, and should show an error when loading fails.

Today the confirmation handler walks roommateRadioButtons, takes the position of the first checked button, and uses that as the index into listRoommates. The rows are added in the order their room lookups answer, so a button's position need not match the roommate's index in listRoommates. The index also starts at 0, so confirming with nothing checked hands the apartment to whoever sits first in the list. The onCancelled handler only hides the progress dialog, so the user never learns that the read failed.

I'll read the roommate index from each button's tag instead of from its position. That probably means checking that every radio button gets its listRoommates index set as its tag when it is created; the cast assumes an int is there. The selection starts at -1. If it is still -1 after the loop, I hide the overlay, show "Please select a roommate!" and return without writing anything. onCancelled also gets the generic error toast. KickRoommateActivity has the same selection pattern and gets the same fix. A test should check that responses arriving out of order still transfer to the checked roommate, and that confirming with no selection leaves the owner unchanged.